The scan-result handler in ScanReceived currently gets the live list of discovered services, and the scan thread keeps adding to that list while the UI reads it. That can crash or give inconsistent results. Each message should carry a stable snapshot of the services found so far.

Right now ScanReceived keeps `services` as a plain ArrayList. For every reply it saves the service to `dataBases` and then hands `services` itself to the handler through a Message. The existing comment says outright that this is the live list. The handler probably iterates it on another thread while this thread keeps appending, and `clearList()` can also change it. That is unsynchronized shared mutation, and iteration can fail with a concurrent modification or see a half-updated list. The `pause` flag is written from outside and read in the run loop without `volatile`, so the loop may never see the change.

My plan is to send a fresh `new ArrayList(services)` copy in each message, so every receiver owns an immutable-in-practice snapshot. I'll also wrap `services` with `Collections.synchronizedList`, so the copy constructor, `add` and `clear` don't interleave. I'm not adding locks around every use, which would be heavier. Marking `pause` volatile covers visibility. Receivers now see one new list per message, not one growing list, so whatever keeps a reference to the list needs a look. A test should check that a list already sent to the handler doesn't change when later replies arrive or when `clearList` runs.